The fields in ProfileViewModel's State have names that say nothing about what they hold. The followers pager is called installFlow and the following pager is phases. The user fetch result is results and the current-user fetch is account. The three per-user action maps are resultEntries, itemEntries and counts. Anyone reading the screen code has to look up the KDoc or trace the writers to learn that counts means unfollows in progress. The fields should be renamed to describe their contents, and behaviour should stay exactly the same, so that the state and its consumers read clearly.

State is a data class. Two of its fields hold paging StateFlows, one for followers and one for following. Two hold Result values, one for the FetchUserQuery load and one for the FetchMeQuery load. Three are Map<UUID, Result<*>>, keyed by user id, covering follower removals, follows and unfollows. The KDoc on some of these explains what they are, but the names contradict it. installFlow holds followers. phases holds following. counts holds unfollow results, not counts, and State already has followerCount and followingCount beside it, so counts is actively misleading. The cause is nothing deeper than bad naming. There is no logic bug here.

I'll rename each field to what it holds. installFlow and phases become followersPaging and followingPaging, matching the pagedFollowers and pagedFollowing calls that feed them. results and account become userLoadingState and meLoadingState, since they are the loading Result for the user and for me. resultEntries, itemEntries and counts become removeFollowerStates, followStates and unfollowStates, which lines them up with the existing KDoc ("Follower removals", "Follows", "Unfollows").

I could also rename the helper classes and methods that write these fields, such as applyResult, applyEvent, appendEntry, CountAppendCollector, ProfileCountJob and the ProfileAction names. Those are just as vague. But the action names are part of what the screen dispatches, and renaming them widens the change. I'll keep this pass to the State fields and their direct readers and writers, and leave the class and action names for a separate cleanup.

Every write site has to follow. The initial update sets both paging flows. applyResult replaces the user Result on every emission. applyEvent replaces the me Result. Three map updates append (id to result), keyed by action.targetId or action.id. The derived username getter reads the me Result. Several comments name the old fields, such as "Every emission replaces results", "account is replaced on every emission" and "each result is stored in counts". Those need updating too, or they will point at fields that no longer exist. On the reading side, FollowingFollowersScreen passes the paging flows to UserList and checks isLoading in the removal and unfollow maps, so it changes along with this. Because these are Kotlin properties and copy() parameters, the compiler flags any reader I miss. Before finishing I still need to search for other users of State, such as other screens, previews and tests, and for named copy() arguments.

The edge cases are about keeping behaviour unchanged. The Result fields still default to Result.IdleState, the maps still default to emptyMap(), and the flows still default to null. Adding a pair to a map still replaces the previous entry for that id. applyResult still writes the Result first and only touches userFields when the success carries a user. applyEvent still needs both me and meFields to be non-null before it sets the avatar and id. Field order in the constructor stays the same, so positional uses of State still line up, though any positional destructuring should be checked.

Tests should pin behaviour against the new names. After loading starts, followersPaging and followingPaging are non-null. A failed user fetch replaces userLoadingState but leaves userFields as it was. username comes from meLoadingState. A follow, removal or unfollow puts an entry under the right id in followStates, removeFollowerStates or unfollowStates, and a second result for the same id replaces the first.